The home category goods-list fragment is written against short, unclear method names (a, b, g, h, n, q, af_, aj_, r_, s_) and against old base-class hooks and fields (initEvents, isFragmentVisible, mActivity). The shared fragment base class, the logging utility's package and the statistics helper are being brought in line with the standard Android Fragment, RecyclerView and layout-manager APIs. This fragment must follow them so it compiles and keeps working. Behaviour should not change: same argument reading, lazy loading, scroll-position tracking, page statistics and ButterKnife binding and unbinding.

Today this fragment calls the framework through names whose meaning is unclear. g(bundle) attaches arguments in the factory. a(...) is the view-creation override where ButterKnife binds. b(Bundle) is an activity-created callback. h() unbinds ButterKnife. r_() and s_() are pause and resume passthroughs. af_() fetches the argument bundle, n() supplies a Context, aj_() supplies the activity for statistics, and on the RecyclerView side q() reads the last visible position and a(decoration) adds the item decoration. The fragment also depends on base-class members named isFragmentVisible, mActivity and initEvents. It overrides getActivity() to return mActivity, and it imports LogUtil from util.log.

The need comes from the shared base class and utilities moving to standard naming. The sibling fragments show what the base now looks like. It exposes isVisibleToUser, isPrepared and activity. Its setup hook is initViews, its visibility hooks are onVisible and loadData, and the view contract wants getHostActivity(). LogUtil now lives under util.common, and StatisticsUtil offers record(...) where this file calls trackPageName(...). Until this file follows suit, it no longer matches its parent or the helpers it uses.

I'm choosing plain renames to the real framework methods, not wrappers or adapters around the odd names. Each short name maps to an obvious lifecycle or API call by its position and arguments. For example, the position read in loadData is findLastVisibleItemPosition() on GridLayoutManager, and the view-creation override is onCreateView, the same as in the sibling fragments. The getActivity() override is the one real naming conflict. A view-contract method that returns the host should not shadow Fragment's own getActivity, so I rename it to getHostActivity() returning activity. Then onVisible can call the genuine getActivity() for StatisticsUtil.record and trackPage, where aj_() was used before.

The logic stays the same. loadData still requires visibility and preparation. It still resets the position to 1, and it still builds views, listeners and the 70002 goods list only when the adapter is absent, otherwise refreshing the position. initViews keeps the page_id and page_name fallbacks with the TextUtils.isEmpty checks. It keeps the two-column grid and the SpaceItemDecoration built with 10024 and 0. onVisible keeps the null-categoryId fallback, with page_index defaulting to 1. Two edge cases carry over unchanged rather than being introduced. getArguments() can be null if the fragment is created without the factory, and getContext() can be null if the fragment is detached when the net-setting click fires. The log message text, including its old "initEvents" wording, stays as it is.

Other things have to change in step. The base class must actually declare initViews, loadData, onVisible and the isVisibleToUser, isPrepared and activity fields with these names. The view interface this fragment implements must declare getHostActivity(). StatisticsUtil must expose record with this signature. LogUtil must exist under util.common. The other home and index fragments are being converted the same way, and any remaining callers of the old names across the project still need a look so nothing is left half-migrated.

A test should check that the fragment compiles against the updated base. It should check that a fragment made by the factory reads page_id, page_name and page_index back through getArguments(). Loading should start only once both visible and prepared. On a second visit with an existing adapter, the presenter should receive the grid's last visible position. ButterKnife should bind in onCreateView and unbind in onDestroyView. The statistics calls should receive the hosting activity and the category name.